The null-argument guards in EditCoachClientInteractor and many sibling classes depend on an Intrinsics class from an unclear m1.w.c package rather than the standard Kotlin runtime helper. They should use the standard helper and still fail clearly, naming the parameter, when given null.

Today saveCoachClient checks for a null coachClient and calls Intrinsics.throwParameterIsNullException("coachClient") from m1.w.c. The trailing throw null only satisfies control flow. I want the standard kotlin.jvm.internal.Intrinsics instead. Its throwParameterIsNullException is probably not callable from outside, so I use checkParameterIsNotNull(null, "coachClient"). Given a null first argument, it throws the parameter-null error with the name, so behaviour matches the old guard. Keeping throw null after it is harmless. The non-null path stays unchanged.

The same swap of import and call applies to every class with this pattern, such as ActivityStore, SelectionManager and HabitsOverviewPresenter. Other calls, such as throwUninitializedPropertyAccessException, should be checked against the standard class. Any remaining m1.w.c references still need a look. A test should pass null to saveCoachClient and assert that it throws and that the message names coachClient. It should not pin the exception class, since that probably depends on the Kotlin version.